When a batch of income proof bills is submitted for check approval or firm commit, an approval failure on an earlier bill is hidden if a later in-process bill's approval succeeds. The batch is then reported as successful. Begin check approval also marks bills wrongly after a failure. The batch should report the first failure, and each bill should be judged on its own approval.

Today both operations loop over the bills and overwrite the result with each in-process bill's consentBillActivity outcome (in begin check approval, only for bills with isuploadtpl set). FirmCommitOperation.finishCheckApprove returns whatever the last in-process bill produced. BeginCheckApproveOperation does the same, and it also uses that shared result to decide whether to set ischeck. So a bill that has no approval of its own is left unmarked when an earlier bill failed, and stays unmarked until a later success. I want to keep the first failure: a consent result replaces the running result only while the running result is still a success. In BeginCheckApproveOperation I also add a per-bill flag, so ischeck follows the bill's own consent, or is set when no consent was needed. Bills that are not in a process still leave the result untouched.

The tests should run two in-process bills. The first one's activity is already consented, so consent fails. The second one's activity is pending. Both operations must then report failure. For firmcommit, the refused bill's dealstatus should stay "B". A small helper can set up the running process and the activity instance for each bill.